Leaving the map screen and coming back to it breaks things. Every time the screen resumes, the markers are added to the map again, so the map ends up with duplicate markers. A new location listener is also registered each time and the old ones are never removed, so listeners pile up and keep receiving updates while the screen is in the background. After any number of leave-and-return cycles, the map should show one set of markers and have exactly one active location listener.

Right now `onResume` calls `fillmap`. Once `mMap` is ready, `fillmap` replaces `markers` with a new `ArrayList` on every call. Its own comment says this restarts the size check in the camera listener. The map, though, still holds the markers from the earlier visit, so the camera listener sees an empty list and adds every marker a second time. Further down, `requestLocationUpdates(provider, 3000, 0, new LocationListener() {...})` is called with an anonymous listener that nothing keeps a reference to. No pause or stop handler removes it, so each resume adds one more registration.

For the markers, I could clear the map on every resume and rebuild from scratch. But the map already keeps its markers across resumes, so the simpler fix is to create `markers` only when it is null and let the size check see the markers that are already there. For the location updates, I'll keep the listener in a field when it is registered and call `removeUpdates` in a new `onPause`. Pause mirrors resume, so each resume registers one listener and each pause removes it. The field can still be null if `fillmap` never reached the registration, for example when the map was not ready yet. The removal needs a null guard for that case.

The test should grant location permission and turn the GPS provider on. It should then check that there is one listener after setup, none after pause and stop, and one again after restart and resume. Finally it moves the camera over a bounds near the markers and checks that the map fragment's view has exactly one plus ten children. I expect that to mean the map's own child plus ten markers, with no duplicates, but the marker count behind that number still needs checking.